Reading an .xls sheet drops data when it has blank rows or blank cells in the middle. Rows near the bottom and cells toward the right of a row go missing because the scan stops early. Numeric cells driven by formulas also come back as the formula text rather than the displayed result. Every populated row and column should be read, and formula cells should yield their computed values.

The reader walks rows from 0 up to sheetAt.getPhysicalNumberOfRows() and cells up to row.getPhysicalNumberOfCells(). Those are counts of rows and cells that physically exist, not index bounds. When a sheet has a gap, for example row 3 missing while row 10 exists, the count is smaller than the last index plus one. The loop skips the null row and then stops before reaching the tail. Cells have the same problem: a blank cell in the middle makes the count short and cuts off the rightmost columns. I'm switching the row bound to getLastRowNum() + 1, since that method is zero-based and inclusive. For cells I'm using getLastCellNum(), which is already one past the last index. The existing null-row skip keeps gaps harmless. Null cells inside the range probably need the same handling in the cell loop, so I still need to check that.

For numbers that don't get the date branch, df.formatCellValue(cell) gives back the formula string for formula cells. The evaluator is already created but never used there. Passing formulaEvaluator into formatCellValue makes it compute the value and format it.

Tests should cover a sheet with an empty middle row, a row with a blank middle cell, and a formula cell.